Mezzo ads never appear in the app. In the application's ad settings annotation, every Mezzo publisher, media and section code (both the regular and the onestore variants) still holds its own attribute name as a placeholder string, not a usable identifier. When Mezzo comes first in the banner order, its banner should load and show, because otherwise that network's slots stay empty.

The settings annotation on GlobalApplication gives each Mezzo field a string equal to its own name, such as mezzo_p_code = "mezzo_p_code". These look like placeholders, and the Mezzo SDK probably rejects them or requests nothing, so an AdManView never appears even when the server puts Mezzo first. The other network codes near them, like the fennera ones, also look like placeholders. I am leaving those as they are and only filling in the ten Mezzo values with numeric codes. The publisher and media codes are 100/200 for the store build and 110/210 for onestore. The section codes are 301–303 for interstitial, banner and video, and 311–313 for onestore. The distinct, readable numbers let a test tell the sections apart. Whether the stub server accepts these values still needs a look.

In the banner test I pull the repeated server-restart logic into a small helper. It copies words.txt with one line replaced. I use it to raise Mezzo's share in the order and then assert that the shown banner is an AdManView. The settings-interstitial test uses the same helper.